The `onTick` callback in `OrderCountDownTimer` names its remaining-time parameter `l`. That name says nothing, and it is easy to misread as the digit 1, especially since it appears many times in the hours/minutes/seconds formatting. Please give the parameter a descriptive name so the countdown code is easier to read and review. What is stored in the order and what is displayed must stay exactly the same.

Right now `onTick(l: Long)` stores `l` into `datum?.timeMillis` and builds the "%02d : %02d : %02d" string from it with a chain of `TimeUnit` conversions. In that chain and the assignment `l` appears seven times, and in lines like `TimeUnit.MILLISECONDS.toDays(l)` it looks a lot like a literal `1`. That makes the arithmetic harder to check by eye. The value is the milliseconds left until the timer finishes, so `millisUntilFinished` is the clearest name. It is probably also the name the overridden method uses for this argument, so it lines up with the API being implemented. I prefer a plain rename over pulling hours, minutes and seconds into local variables. The rename keeps the formatting expression and its behaviour exactly as it is and keeps the change small.

The rename is local to the method body. Every use of `l`, in the assignment and in all three format arguments, has to become `millisUntilFinished`, and none can be missed. Callers pass the argument by position, so they are unaffected. A named-argument call would be unusual for a framework callback, but it is probably worth a quick search. The rest of `onTick` after the format call is left as it is. No new test is needed. An existing check, if there is one, should still show that 90061000 ms displays "01 : 01 : 01" and is saved to `timeMillis`.